The premium purchase screen (PrimeActivity) no longer fits the rest of the project. The dp-to-pixel helper and the file helper it imports have moved to new packages, and the dp helper's method has a new name. The SKU-details callback that the billing code now uses is the descriptive `SkuDetailsCallback` with `onSkuDetailsResponse`, not a one-letter interface. The screen should build again against these, receive SKU detail results as before, and lay out its banner indicator and close button at the same sizes and margins as now.

Today PrimeActivity imports DensityUtils and FileUtils from app.util and calls DensityUtils.dp for the banner indicator slider width, the indicator gap and the close button's top margin. It implements BillingManager.Listener, o, and an interface named v, and it receives SKU query results in a method named d. That method checks responseCode.a == 0 and then walks a non-null, non-empty skuDetailsList. It also imports LoadingDialog from app.galdarix.

The need comes from work around this class. SkuDetailsCallback now declares onSkuDetailsResponse with k_2 and List<t>. PurchaseRefreshTask now stores and calls a SkuDetailsCallback instead of v, and it builds a SkuGroup instead of u. BillingManager's PurchaseFlow implements SkuDetailsCallback as well. Anything that passes the activity as the SKU listener therefore needs it to be a SkuDetailsCallback. The helpers have moved too: DensityUtils now lives in app.feedback with dpToPx, and FileUtils lives in blend.common.storage.file.

I could keep v alive and wrap the activity in an adapter, but that leaves two interfaces of the same shape that can drift apart. Since the activity already implements the callback directly, the simpler route is to switch its implements clause and rename the override, leaving the method body untouched. The success check and the null/empty handling stay exactly as they are. I am dropping the LoadingDialog import. I still need to confirm nothing in the class references LoadingDialog, and that dpToPx returns an int with the same rounding the old dp used. Otherwise the slider width, computed as twice the converted 3dp, would shift.

Beyond this class, I need to sweep the other implementers and callers of v, d, DensityUtils.dp and the old FileUtils path. Those are probably in the not-yet-updated billing and UI classes. A test should check two things. A successful SKU query with a non-empty list must reach onSkuDetailsResponse on the activity, with a null or empty list handled as before. The converted pixel values for the banner indicator and the close button margin must match the earlier ones on the same screen density.